The theme background on the main screen is blank while the image is loading, when a theme has no background image (empty url), and when the image fails to load. Behind centred text in the theme's colours, that empty area can look broken and may make the text hard to read. In all three cases a plain dark fill should cover the same area the image would, until a real image is there.

Right now BackgroundImage returns early and draws nothing when the url is empty. Otherwise it keeps a remembered nullable bitmap that a Glide CustomTarget fills in from a DisposableEffect keyed on the url. It draws an Image with fillMaxSize and ContentScale.Crop only once that bitmap is non-null. So before the load finishes, and after a failure that leaves the bitmap null, the composable emits nothing and whatever sits behind it shows through. The doc comment says this outright.

All three cases come down to "no bitmap to show," so one small private composable, a Box filling its parent with a dark grey background, can cover them all. I'll return it from the empty-url branch and use it as the elvis fallback after bitmap?.let. Any code that clears the bitmap to null will fall back to it as well, which I still need to confirm. A placeholder drawable inside Glide wouldn't cover the empty-url case, which skips Glide completely. A plain colour also needs no resource. Color.DarkGray is a neutral choice that doesn't depend on the theme. The doc comment has to change to describe the placeholder. A UI test should check that something fills the box for an empty url, for a url that hasn't loaded yet, and after a failed load, and that the real image replaces it once the bitmap arrives.